In the "综合筛选" (combined filter) grid, picking a cell after the list has been scrolled can misbehave. The filter state kept for each section (multiGirdOne through multiGirdFour) records the item that was selected before the click, not the one just tapped, so anything reading it gets a stale or null choice. Un-highlighting the previous choice can also hit a recycled row that now shows a different cell. Tapping a cell should highlight it, clear the earlier choice in that section only, and leave the tapped item as that section's recorded choice.

In the click listener of MultiGridAdapter, each of the four sections handles a tap the same way. If there was an earlier choice, it calls setSelected(false) on the stored TextView (multiSelectOne, multiSelectTwo and so on) and clears the model flag at the stored position, with each section applying its own offset. It then writes the stored view's tag into FilterUtils.instance().multiGirdOne (or Two, Three, Four), and only after that marks the tapped view selected and records the new view and position. The field doc in FilterUtils matches this order: it describes these fields as the items selected before the last click.

There are two faults. The first is that the FilterUtils field always lags one tap behind. On the first tap in a section it becomes null, and after that it holds the previous choice, never the current one. The second comes from RecyclerView recycling views. The TextView saved in multiSelectX belongs to whatever row it was last bound to. After scrolling to the end and back, that view may be showing a different cell, possibly in another section. Calling setSelected(false) on it clears the highlight of the wrong cell, and getTag() on it returns whatever that view was last bound with. Holding a view reference past scrolling is the root problem.

I will stop touching the old view. For each section, I will call notifyItemChanged on the stored previous position and clear that item's model flag as before. The row then gets rebound from its model, wherever it currently sits or when it next appears. This probably relies on onBindViewHolder setting the selected state from the item's select flag, so I need to confirm that. Calling notifyItemChanged before the flag is cleared is fine, because the rebind runs on a later layout pass. For the FilterUtils field, I will take the item straight from the list using the tapped position and the offset that the same branch already uses for its id: position-1 for the first section, position-sourceType_list.size()-2 for the second, and the -3 and -4 forms for the third and fourth. I also considered keeping the view reference and checking its tag before un-selecting. I rejected that because it still depends on a view that may have moved, while working by position and model is what the adapter is built around. multiSelectX is still assigned and is still used as the "has a previous choice" check, which is harmless.

Edge cases: tapping the already-selected cell marks that same position changed and clears its flag. The unchanged code after that probably sets it again, and I should check that it ends up selected. The first tap in a section skips the branch because seletpositionX is -1. Header positions, which are the gaps between the ranges, match no branch and do nothing.

The FilterUtils doc has to change to "chosen last in each section". Any code that reads multiGirdOne through multiGirdFour may have been written around the old lagging value, so those readers need a look.

A test should open the fourth menu, scroll the grid to the bottom, scroll back until adapter position 4 is bound, and tap the text at R.id.tv_filter_grid_item there. It should assert that the text reads "服务式公寓" and is selected, and that FilterUtils.instance().multiGirdOne.getType() equals "服务式公寓". That pins both the recorded choice and the highlight after recycling.